The minor-protection screen has no tests for a profile save that the server refuses. The server can refuse in two ways. It can answer 200 with an error code in the body, or it can answer with an HTTP error such as a 400 validation failure whose body carries a message. In both cases the rider should see the server's own reason as a toast. The profile must stay incomplete, no next screen may open, and the confirm button must become usable again so the rider can retry. These cases need tests so that a refusal is never treated as a success and never leaves the screen stuck.

The existing tests in this class cover the path where the rider agrees to the protection note and confirms. The profile is saved, the next screen is MainActivity, and `user.profileCompleted` becomes true. Nothing tests what happens when the backend declines the save. The screen must then tell the rider why and must not move on. The fake account backend probably needs a hook for this. I want a settable `profileRefusal` on the account store that takes an `ApiError`, so a test can make the profile endpoint fail on demand. That hook lives in the stubs and still needs to be written alongside these tests.

I see two refusal shapes worth pinning separately. One is a business error delivered with HTTP 200 and `AccountStore.ERR_PARAM` as the code. The other is a real HTTP 400 whose error body holds the message. In the app, the second usually takes a different parsing path, where the message is read out of the error body rather than the normal envelope. If only one shape were tested, the other could fall back to a generic toast or crash. So each test sets its own message, "昵称包含不允许的内容" for the first and "资料格式不正确" for the second, and waits until that exact text is the latest toast.

Both tests log in through `authRepository` with the SMS code and launch the screen with a nickname and age. They tick the checkbox, set the refusal, click confirm, and then wait for the toast and for `confirm.isEnabled`. Requiring the button to be enabled again pins down that the in-flight state is cleared on failure, not only on success. I reset the refusal in a `finally` so a failed wait cannot leak it into later tests.

After the refusal, both tests assert that no activity was started and that `profileCompleted` is still false. The first test then clicks confirm again with the refusal cleared and expects MainActivity and a completed profile. That shows the screen really can be confirmed again. The second test stops after checking that nothing was saved, since its point is reading the reason from an HTTP error body.